The travel-time request for hotel detail does not send the hotel positions correctly. The HotelPosition field holds several coordinates, but its serialization metadata treats it as a single nullable object. The server should receive it as a proper list of coordinates so travel times come back for each hotel position.

In HotelDetailTravelTimeRequest, currentPosition is one BasicCoordinateModel and is annotated as SerializeType.NullableClass, which fits. HotelPosition is an ArrayList<BasicCoordinateModel>, yet its SerializeField annotation also says NullableClass, apparently copied from the field above. The serializer probably decides how to encode a field from that type value and not from the Java type, so the list is likely written as a single object or in the wrong shape. The request then fails or the server ignores the hotel positions.

The fix that matches the field is to change the type to SerializeType.List. I keep serverType "BasicCoordinateModel", index 2 and require = true as they are, because serverType most likely names the element type of the list. The Java field type and its initializer stay the same, so callers need no changes. A test should serialize a request with zero, one and several hotel coordinates and check that the output has list form with each element encoded as a BasicCoordinateModel. It should also check that currentPosition is encoded the same way as before.